Box cells in the grid sometimes show the wrong cover picture after scrolling. A cell view is recycled and rebound to another item while its cover image is still loading. When that load finishes, the bitmap is cached under whatever item the view shows at that moment, not the item it was requested for. Later redraws then take the wrong cover from the adapter's bitmap cache. Each loaded cover should be stored against the item that asked for it, whatever the view has been rebound to since. Covers then stay correct during fast scrolling.

Today BoxCellView holds a single imageLoadingListener field that is shared by every load it starts. When a load completes with a non-null, non-recycled bitmap, the listener calls setCover_img(bitmap) and then postInvalidate(). setCover_img copies the pixels into a new ARGB_8888 bitmap and puts the copy into adapter.getCachedBitmaps() under this.pk. The comment on the field already says this: the key is the pk current when loading completes, not the pk at request time.

That is the cause. In a list or grid the view is reused. If the bind code runs again for a different box before the earlier load finishes, this.pk has already moved on, so the earlier image is filed under the new box's key. The bind path checks getCachedBitmaps().get(pk) and skips loading when something is there, so a wrongly filed bitmap sticks. The new box never fetches its own cover and shows the old one.

The fix is to capture the key at request time. I'll replace the shared field with a small factory method, coverLoadingListener(key), that returns a fresh SimpleImageLoadingListener closing over a final key. Both loadImage call sites pass coverLoadingListener(pk), and setCover_img takes the key as a parameter and uses it for the cache put. I considered comparing the captured key with this.pk on completion and dropping stale results instead. But the image is valid for the box it was requested for, so caching it under that key keeps the work useful when the user scrolls back. Allocating a listener per request is cheap next to the image load itself. postInvalidate stays as it is. Redrawing a view that now shows another box is harmless, because the draw path probably reads the cache by the current pk. I still need to check that the draw path really does this.

setCover_img is public, so any other caller of the one-argument form would break. The project needs a search for other uses. The early return when adapter is null stays. Concurrent completions for different keys now write to separate entries rather than racing on one, though whether the cache map itself tolerates non-UI-thread writes is something to look at separately.

A test should bind a cell to pk A and start a load, rebind it to pk B, then complete A's load. It should assert that the cache holds the bitmap under A and has nothing under B. A second case should complete B's own load and check that it lands under B.